Some of the code carries noise that makes it harder to read. In the add-common dialog, the result of findViewById is cast to View for no reason. The row-position helper computes the column with a "+10 then -10" step that cancels itself out, and its doc comment has to explain that. The cleanup should leave behaviour exactly as it is.

In MyAlertDialog_AddCommon, findViewById already returns a View, so the (View) cast on lineView does nothing. getDownSelectPos computes ((select%5)+10)-10, which is just select%5. The doc comment even mentions that the two tens cancel, which shows the step is pure noise. I drop the cast, reduce the expression to select%5, and trim that remark from the comment. The clamp to the last cell of the page stays as it is: if page*5*3+pos is at least size, pos becomes size-(page*5*3)-1. The comment's worked example (select 12, page 1, size 17 gives 1) still holds.

The same kind of cleanup fits the adapter's line-view lookup and the wheel layout's getChildAt calls. It also fits the wheel layout's redundant final copies of focusable and selected, where marking the parameters final is enough for the inner classes. None of this should change behaviour. A test for getDownSelectPos should pin both the plain modulo result and the clamped case from the example.